HomeWebActivity and MessageHtmlActivity each carry their own copy of the rule that only the host of the page the screen opened with stays in the app, and other hosts open externally. The two copies can drift apart. The rule should live in one place, so both screens behave the same way and future web screens can reuse it.

Today both shouldOverrideUrlLoading overrides handle a navigation the same way whenever super.shouldOverrideUrlLoading returns false. They compare Uri.parse(url).getHost() with the host of the activity's own url using TextUtils.equals. If the hosts differ, they start an ACTION_VIEW intent and log any exception. The only real difference is what happens on a match: HomeWebActivity calls loadUrlAndAddHeader, while MessageHtmlActivity calls view.loadUrl. I am moving the host check and the external launch into WebBaseActivity as openedOutside(url, page). It returns whether it handed the url off, so each caller keeps its own in-page loading. A plain "is same host" predicate would leave the intent and try/catch duplicated, which is why I am not doing that.

Some cases need care. Two null hosts count as equal, so such urls still load in the page. A failed startActivity is only logged, and the method still returns true. The base class needs the Intent, Uri and TextUtils imports, and MessageHtmlActivity can drop its own; HomeWebActivity's imports still need a look. Tests should check that a same-host url loads in the view, a foreign-host url fires ACTION_VIEW, and a missing handler does not crash.